The shared helper in the common util package that drives the report/block panel, user cards and "more" menus is being renamed project-wide, and the old class name is going away. The live room's "more" panel still refers to the old class, so it will stop compiling. It needs to use the renamed helper, and tapping report/block on the anchor must still open the action panel as before.

Today LiveMoreFragment imports MoreMenuHelper and keeps one in anchorActionHandler. It creates the helper while setting up views, next to the fans ViewStub. In the click handler it creates the helper again if the field is null, then calls showActionPanel with the room host's root view, the activity, the type 4 and anchorInfo. The helper's class is being renamed. Other callers move with it: the dynamics adapter, ZodiacActivity's zodiacActivityShown flag, the personal info and home pages, and the audience list. So this fragment must switch its import, field type and both constructions to the new class. Otherwise it no longer builds.

I am only swapping the type, not reshaping the code. The lazy null check stays, because it keeps the report/block tap from calling a null handler. Some members were renamed along the way: showUserCard became showPersonalDialog, and BlackListCallback became BlacklistListener. So I still need to check that showActionPanel keeps its name and its (root view, activity, int, anchor info) signature on the renamed class. I should not assume it does. A test should check that tapping report/block in the more panel opens the anchor action panel. It should pass when the handler was set up during view init, and also when it was null and gets created on the tap.